When a picture from the image viewer cannot be written to the download folder, for example because that folder has gone missing, the app still behaves as if the save worked. The user is never told that the download failed and may be told the file is saved when nothing is on disk. The same happens when saving the card code picture. A failed write should tell the user "下载失败" and go no further: no success message and no hand-off to the gallery. People must not go looking for a file that does not exist.

In ImageDetailFragment's save path, the bitmap is compressed into a stream and written to a file under the download folder. An IOException there is caught and only printed, and execution then falls through past the catch. In CardCodeActivity the code after the catch is visible: it calls setToSysPics and shows the dialog saying the file was saved under downloadimg. The fragment probably continues the same way. So a failed write, such as one caused by a missing folder, looks like success to the user.

The smallest fix that matches the existing structure is to make the catch block end the action. It shows a short Toast reading "下载失败" and returns, so nothing after it runs. I am not restructuring the save into a method that returns a result, and I am not pre-creating the folder here. The point is that whatever the cause, a failed write must not be reported as saved. I apply the same two lines to CardCodeActivity because its save code has the same shape and the same flaw. In the fragment the toast needs getActivity() as its context. In the activity, the existing context works.

For the test I extend ImageDetailFragmentGifTest. The loopback server currently serves only the GIF. I generalise the gif() helper into an image(format) helper and serve a PNG for /up/8.png?, so the fragment takes its still-bitmap path and not the GIF path. The save depends on the page having loaded its bitmap. I fetch the fragment from the activity's support FragmentManager and wait with ProgramHost.runUntil until its mBitmap field, read by reflection, is non-null. Then I clear out and delete the AttLocalPath.localImgDownPath folder so the write must fail, and click R.id.ivDown.

The test pins down two things. The latest toast, read through ShadowToast, is exactly "下载失败". No file named 8.png.jpg exists in the folder afterwards. The deletion tolerates listFiles returning null in case the folder is already absent. The existing GIF save test should keep passing unchanged apart from using the shared helper.